The UPI onboarding handlers still call screen-response application and fragment display as instance members of UpiActivity. Those helpers are moving to UpiActivity's class-level API, which takes the activity as an explicit argument. The PIN handler must use that API without changing what the PIN screen shows.

Right now UpiPinResponseHandler sets sourcePage to SET_PIN and calls activity.applyScreenResponse(container). It then builds the fragment, with the model stored under "init_model" in its arguments, and calls activity.showFragment(f, "UpiPinFragment"). Both calls rely on UpiActivity exposing these helpers as instance methods. As UpiActivity is reshaped, they probably become class-level functions that take the activity explicitly, so the old member calls stop resolving. I could keep thin instance wrappers that delegate to them. That leaves two routes to the same behaviour, so I'd rather point every caller at the one entry point.

The change here is mechanical. I pass the same activity instance along and keep the order: state first, then the screen response, then building the fragment, then showing it under the same tag. SelectBankResponseHandler, ErrorScreenHandler and VerifyMobileResponseHandler need the same treatment, and any other remaining callers still need a look. A test should confirm that invoking the handler leaves sourcePage at SET_PIN, applies the response before the fragment appears, and shows the fragment under the "UpiPinFragment" tag with its init model in place.